The networking contracts (HttpApi, BadResponseException, BaseUrlStorage) and the token storage factory live scattered across the shared, esslib and ess app packages, so login and token code depends on app-level packages for basic plumbing. These pieces should be reachable from dedicated library packages for networking and auth, so features can share them without pulling in unrelated app code. Behaviour must not change.

This Kotlin login view model gets BaseUrlStorage from esslib.storage, HttpApi and BadResponseException from shared.online, and TokenStorageFactory from the ess tokenlogin.token package. The HttpApi interface is moving into lib.network.domain, with BadResponseException under its error subpackage and BasicAuth under model. BaseUrlStorage moves into lib.network.domain as well, SessionBaseUrlStorage into lib.network.data, and ApiServiceFactory into lib.network.data.factory. TokenStorageFactory goes to lib.auth.token.data. Since the types are relocated and not redesigned, I only need to repoint imports here. Typealiases or re-exports at the old locations would hide the move and leave two names for one type, so I update each call site directly.

Other consequences follow. AndroidHttpApi stays in shared.online but now implements an interface from another package. It has to import HttpApi, RequestMethod, WebViewCookieHandler and the moved error and model types, and it becomes public, probably so a factory outside its package can build it. Every Java and Kotlin importer, including the audit HTTP logger and the token and registration code, needs the same edits. A clean compile of all modules is the main check. The existing login view model tests should pass unchanged, with mocks resolved from the new packages.